Logging in the app still goes through the in-house `Logger2` helper, and each call site uses a different overload. We want every class, starting with `TicketingServiceImpl`'s add-tickets failure path, to log through Timber instead. That gives one consistent, pluggable logging API across the codebase.

In `TicketingServiceImpl`, when `handleSuccessfulAddTicketsResponse` throws, the catch block logs the throwable with `Logger2.d(e)`. It then records it to Crashlytics and rejects the deferred with a `CannotAddTicketsException` wrapping `ExtendedResultCode.UnexpectedError`. The only thing to change here is the logging call. I'm replacing it with `Timber.d(e)` and swapping the `unnamed.Logger2` import for `timber.log.Timber`. The Crashlytics reporting and the rejection stay exactly as they are.

I'm keeping the debug level rather than raising it to `Timber.e`, because the original call was `d`. Other files map `error`/`logError` calls to `Timber.e` and static `log`/`d` calls to `Timber.d`, and this call should follow the same level-preserving mapping. Crashlytics still captures the failure regardless of level. The other call sites switch over in the same sweep. Until every one is migrated, `Logger2` has to stay in place; whether it can then be deleted still needs a look. Timber only emits once a tree is planted, so the app's startup probably needs checking for that. A test should confirm the add-tickets failure still rejects with `UnexpectedError` and still calls `recordException`.